The "My devices" row test binds a hard-coded catalogue device id (1001). It then expects the first row of the bound-device list to show "智能手环" next to "蓝牙未连接". This only holds while the server catalogue has that exact id with that exact name. If the catalogue changes, for example through new models, renumbered ids or renamed entries, the test fails even though the screen works. The test should bind whichever server-listed model the catalogue actually offers, and check that the row shows that model's name and the disconnected status, so it keeps verifying the real behaviour.

Right now myDevicesRowListsTheBoundBand logs a user in and builds a RequestBindDeviceBean with device id 1001 and a fixed MAC. It binds through ApiService, then clears RequestDeviceApi.isLoadBindDeviceSuccess the way BleService does after a log-in. After opening the list and laying out the RecyclerView, it asserts that the first row's texts contain "智能手环" and "蓝牙未连接". Both the id and the expected name are assumptions about server data that the test never checks, and that coupling is the weakness.

I want the test to read the catalogue from the same server it binds against. ApiService already exposes getDeviceList, which returns categories of DeviceAddBean. Each category holds DeviceListBean entries with a device id, a name and a brand. I'll walk the categories and take the first model whose getDeviceBrand() is 2. Those are the server-listed models, and they are probably the kind that appears in the bound list with a server-provided name. Then I bind its getDeviceId() and assert on its getDeviceName() instead of a literal. I could pick the first model of any brand, but other brands might render differently in the row, so I filter by brand. I also considered a new fixture constant, but that just moves the hard-coding somewhere else.

The ApiService instance now has to be created before the bind, because the catalogue lookup needs it, so it moves up. I'll import DeviceAddBean and java.util.Arrays and drop the fully qualified Arrays call. If the catalogue has no brand-2 model, model stays null and the test fails with a NullPointerException. That is an acceptable, if blunt, signal that the environment is wrong. The loop keeps the first match and does not break early, which is fine for a small catalogue.

The test should still prove the full path. A server binding made after log-in, with the cache flag cleared, must show up as the first row, with the model's catalogue name and the "蓝牙未连接" status. The test then still unbinds by user id and MAC so later tests start clean.